The journey list adapter is still built on the old generic list adapter base (ViewCreator) and its nested binder and holder types. The project is moving every list adapter to a single replacement base with the same row-making and row-filling contract, so this adapter should sit on that base too. That keeps the journey list rendering and recycling rows exactly as before, with no second adapter base to maintain.

JourneyDataAdapter extends ViewCreator of JourneyBaseOrderInfo. Its constructor takes a ViewCreator.ItemBinder and passes it to super. buildViewHolder works from the recycled row: when orginalView is null it makes a new ViewCreator.ViewHolder, tags the freshly inflated contentView with it and stores the view. Otherwise it reuses orginalView and casts its tag back to ViewCreator.ViewHolder. Either way it then calls _creator.bindDataToView with getItem(position). The new base keeps that shape. It has a nested ItemBinder with createView and bindDataToView, a static ViewHolder with a public view field, a protected _creator, and a getItem that returns null when the position is out of range. So I only need to repoint the superclass, the constructor parameter type and the holder references. Keeping ViewCreator alive as a thin alias would leave two names for the same thing, so I'm not doing that.

The holder type has to be consistent. The getTag cast only works if every tag on a recycled row was set as the new ViewHolder. Mixing the old and new types would probably throw a ClassCastException on recycle. Anything that constructs JourneyDataAdapter must now pass a binder that implements the new ItemBinder, so those callers still need a look. A test should render more rows than fit on screen, scroll so rows recycle, and check that each row is bound to the right item with no cast failure.